Several callback classes, such as CoroutineLauncher2 and the ones like it, implement project-local interfaces like ThunkCallback and TwoParamCallback instead of Kotlin's standard function types. Kotlin code that expects those standard types cannot accept or call these objects directly. They should use the standard types throughout.

CoroutineLauncher2 currently implements ThunkCallback, which looks like a zero-argument callback. It holds its onTitleLoaded callback as a TwoParamCallback field and takes it that way in its constructor. The same local interfaces appear in many other classes: ThrottledLaunch, ComposableContent3, SessionRowContent, ConditionalComposable3 and MainForegroundVoiceHandler. These are the places where Kotlin lambdas and Compose content are expected. The Kotlin runtime and Compose work with kotlin.jvm.functions.Function0/1/2, so a project-local interface is a parallel type that does not line up with them.

I'm switching the class to implement Function0 and making $onTitleLoaded a Function2. Writing adapters or bridges would keep two type systems alive, so I'm not doing that. The arity has to match: ThunkCallback maps to Function0, SingleParamCallback to Function1, and TwoParamCallback to Function2. Callers that build CoroutineLauncher2 or pass it around as a ThunkCallback will need a look. Any casts to the old interfaces must change too, like the ones in SessionRowContent. A test should check that a CoroutineLauncher2 instance is a Function0, and that its captured callback is invoked as a Function2.